The field that holds the permission list for the current authorization request has an unclear name that says nothing about its purpose. Rename it so anyone reading or calling this object can tell it holds the requested permissions. Behavior must not change.

Today each request attempt resets isAuthGranted to false and then stores the incoming permissionList in eferStateList. Later, while building the intent, that array is mapped to its values and passed as the "key_permission" extra. If the field is null, an empty array is sent instead, so the page always gets the extra. The name eferStateList is unclear, and the type StatusObserver does not help. Renaming the field to requestedPermissions makes its role obvious at both the write and the read.

I prefer a straight rename to adding a second, well-named alias. Two names for one piece of state would invite them drifting apart. Because the field is a public @JvmField, Java or Kotlin callers can reach it directly. Every reference elsewhere, including any reflection or string lookup, still needs a look before I rename. A test should pin down three things. After a request, the field holds the passed list. The intent's "key_permission" extra carries the mapped values. A null field still produces an empty array.